The config getter `getSystemStateConfig()` returns a boolean that only says whether the system state collector also checks for root. Its name hides that meaning and makes call sites hard to read. Give it a name that states what it returns. Also give clearer names to unclear local variables in the signal collector, with no change in behaviour.

In NativeSignalCollector, when system state signals are enabled, the collector builds a SystemStateCollector from the context and `config.getSystemStateConfig()`. That getter returns `checkRoot` from the builder, and its doc comment says it decides whether the system state collector also checks for root. A name like "get...Config" suggests an object, not a yes/no flag. I'm renaming it to `isRootCheckEnabled()` so it matches the other `is...Enabled()` getters. The config class's field `b` becomes `builder` in the same pass. Every caller of the old getter has to move to the new name, and I still need to search the project for any other users.

Inside the collector, the local `set` holding `ignoredKeys` becomes `ignored`, and `buildSignalJson`, a local that shares its name with the method it is assigned from, becomes `signalJson`. The logic stays the same. The JSON is still built even when there is no callback, and the callback still receives it. A test should confirm that the root-check flag set on the builder reaches SystemStateCollector unchanged, and that the callback payload matches what it was before.